The class passed to every HttpLoggingInterceptor is called ApiHeadersInterceptor. It is not an interceptor and does nothing with headers. It only forwards log lines to the app's Logger. That misleads anyone reading the network clients. DAppApiClient also has a method named addCacheInterceptor that installs a LoggingInterceptor. Rename both so they say what they do.

ApiHeadersInterceptor implements HttpLoggingInterceptor.Logger, and its log method just calls Logger.debug with the tag "Http". Its own doc comment already calls it the sink of HttpLoggingInterceptor. The name suggests an OkHttp Interceptor that touches headers, and that sits awkwardly next to real interceptors like RequestHeaderInterceptor and ResponseInterceptor. I'm renaming the class to HttpLogger because that matches its role as a Logger. I'm not merging it into LoggingInterceptor, because that is a separate OkHttp interceptor installed in DAppApiClient.

The rename has to reach every construction site. That means WalletApiManager, TokenChangeClient, CurrencyRateClient, DAppApiClient and the inline builder in UserApiClient, plus each one's import. Anything else still referring to the old name needs a search. In DAppApiClient, addCacheInterceptor becomes addNetLoggingInterceptor. It must still be called before build(), and the comments that apologise for the old name can go. Behaviour stays the same, so it is enough that the project compiles and that requests still log under "Http".